The comment screen's "like" feature spells "praise" as "Parise" throughout its Java API. The misspelling appears in the adapter's listener interface and its callback, in the view contract's failure callback, and in local names and parameters. Anyone implementing or calling these hooks has to copy the typo, which makes the code harder to search and easier to get wrong. I want the Java-side naming corrected to "Praise" consistently across the adapter, contract, presenter and activity, with no change in behavior. Android resource IDs and drawables keep their current names for now.

Right now CommentListAdapter holds a PariseListener and exposes setListener(PariseListener). Its nested interface declares onPariseClick(String token, int position, boolean isParise). In getView, the click handler on the praise LinearLayout calls onPariseClick with true when the item's praised field equals "true" and with false otherwise. In practice the layout is disabled in that praised case anyway, because editable is set to false. The local views are named commentPariseNum, commentParise and commentPariseImg. In markPraised, the incremented counter is called praisnumInt. Behavior is fine. The problem is purely the spelling, and it leaks into public surface: CommentContract's view declares onPariseFailed, CommentPresenterImpl calls view.onPariseFailed from two error paths, and CommentActivity overrides it and passes a lambda whose third parameter is isParise.

The misspelling is inconsistent with the rest of the code. The presenter method is already praise, and markPraised and the praised field are spelled correctly. So searching for "praise" misses half the feature, and new code has to remember the wrong spelling to compile. Fixing it now, while the call sites are few and local to the comment module, is cheap.

I'll rename at the Java identifier level only. The interface becomes PraiseListener and its method onPraiseClick, with the boolean parameter named isPraised to read as a state rather than an action. The contract callback becomes onPraiseFailed. Locals become commentPraiseNum, commentPraise and commentPraiseImg, and praisnumInt becomes praiseCount. I'm deliberately leaving R.id.comment_item_parisenum, R.id.comment_item_parise, R.id.comment_item_pariseimg, the drawables comment_item_parise_support and comment_item_parise_support_done, and the string R.string.parise_already untouched. Renaming those means editing XML layouts, drawable files and string resources, which widens the change and risks breaking references I'd have to hunt down. That can be a separate cleanup. The local variable praisenum (the string read from getReserved) also stays as it is. Its spelling isn't the "Parise" typo, and renaming it adds noise.

Another option would be keeping the old names as deprecated aliases. But the interface is nested in the adapter and the contract is app-internal, so there are probably no external implementers. A clean rename is simpler. I should still grep the project for PariseListener, onPariseClick and onPariseFailed to confirm nothing else implements or calls them. Any other view implementing CommentContract's view interface would stop compiling until it is updated.

The edits that have to move together are these: the adapter's field, setter and interface; CommentContract's onPraiseFailed declaration; both onError and onFailure paths in CommentPresenterImpl that call view.onPraiseFailed; and CommentActivity's override and lambda. CommentActivity uses a lambda for the listener, so the interface method name doesn't appear there, but the @Override on onPraiseFailed must match the contract or compilation fails. That is actually a helpful check. Logic must stay byte-for-byte equivalent: the same "true" comparison, the same empty-or-null handling in markPraised, and the same toast with R.string.parise_already versus presenter.praise(token, "", 3, position).

Since this is a rename, the compiler is the main guard. A useful test would still pin the behavior. It should check that markPraised turns a null or empty reserved count into "1" and otherwise increments it, and that it sets praised to "true". It should also check that a click on an unpraised item invokes onPraiseClick with isPraised false and the right position and token. On the presenter side, both failure paths should reach onPraiseFailed with the message passed through.